The callback methods in CameraViewHolder use meaningless parameter names such as arg0, arg1, i and i1. That makes it hard to tell which argument is the format, width or height when reading or extending the surface-handling code. Give them descriptive names matching the Android callback signatures.

CameraViewHolder implements SurfaceHolder.Callback and the SurfaceTexture listener callbacks. surfaceChanged takes its parameters as arg0 through arg3, and both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take two ints named i and i1. These names hide what the values mean. The framework passes a holder, a pixel format, a width and a height to surfaceChanged, and a width and height to the texture callbacks. Anyone who later wants to size the preview from those values has to look up the interface to know which int is which.

The fix is to rename the parameters to holder, format, width and height, following the interface declarations. Renaming parameters does not change the method signatures, so the @Override annotations, the callers and the startPreview(surface) call keep working unchanged. The bodies that are currently empty stay empty. There is no behavior to test beyond confirming the class still compiles.